The getShowMessage code in WFRUserNotLogged and its parent WebrunException is cluttered. Locals are declared and then assigned on a separate line, and variable names differ between the two classes for the same thing. It should read consistently and plainly, with the messages it builds left exactly as they are.

In WFRUserNotLogged.getShowMessage, exceptionMessage is declared from getMessage() and then immediately reassigned through getExceptionMessage. internalMessage is declared bare and assigned on the next line. I can collapse each into a single initialization with the same value. The cast of the WebrunException cause is named componentException, which says nothing about what it is. causeException describes it. The parent WebrunException.getShowMessage uses the same pattern with the names tempMessage and componentException. Renaming these to messageText and causeException there lines both classes up.

This is rename and inlining only. Every branch keeps its condition, and the order of appends to the StringBuilder stays the same. The recursive call to getShowMessage(r, showFullExceptionText) on the cause keeps its arguments. A test should pin down the output before and after for three cases: an empty messageText, showFullExceptionText set, and a WebrunException cause versus a plain one.